The sequence remove endpoint, /app/config/sequence/remove/{id}.json, deletes a record when it gets a plain GET. A link, prefetch or crawler could therefore wipe out a sequence by accident. Removal should only happen on an HTTP DELETE request. A GET to that URL should be refused with 405 Method Not Allowed and leave the record alone. The role delete endpoint needs the same treatment, so destructive admin actions all behave the same way.

Right now the sequence controller maps remove/{id} without restricting the HTTP method, so GET works and the test relies on that. In the test, a GET returns the removed id in $.result, and then the test asserts that repository.findOne(id) is null. The role delete endpoint under /app/rbac/role/delete has the same problem. I'll restrict both mappings to DELETE. This keeps the URLs as they are, so front-end callers only need to change the verb. Renaming the routes would be a larger change for no real gain.

The test should pin down two things. First, a GET to the remove URL returns 405. Second, that GET deletes nothing. To check that the record survived, I want to query the repository by its reset interval and compare against a list containing the order sequence. This is where the repository gets in the way. findByResetInterval is declared to take Sequence.ResetIntervalType and to return an Iterator. An Iterator can't be compared with assertEquals, and the test already checks getResetInterval() against the string "m". So I'll change the method to take a String and return a List. The test will pass Sequence.ResetIntervalType.MONTH.toString() and expect Arrays.asList(order). This assumes MONTH's toString gives the stored value "m", which needs checking. Any existing callers of findByResetInterval, probably a scheduled reset job, also need updating to the new signature.

After the 405 check, the test sends a real DELETE and asserts the id comes back and the record is gone. The role test follows the same pattern. Its second delete, which expects data_not_found, must also switch to the DELETE verb, because a GET would now just get a 405 instead.